When the watch syncs a night's sleep, the night is parsed, stored and uploaded, but the health dashboard's sleep card never learns of it. It keeps showing nothing, or an older night, until some other path refreshes it. After a sleep sync, the dashboard's sleep card should show the night the watch just reported: its total sleep and when it ended.

Right now `syncSleep` hands each sleep record to `SleepDataParser().parse(cid, sn, byteArray)` on a `ThreadManager` worker and throws the result away. The parse stores and uploads the night. Nothing tells the live watch-data view model, so the sleep card bound to it has nothing new to show. The other metrics reach the dashboard through `SdkManager`'s `watchDataViewModel`, so I push sleep the same way. I'll keep the parser's return value and, when there is a night, call `updateSleep(mac, SleepEntity)` with `totalSleepMinutes` and `time` set from the night's `sleepEndTime`. I don't want the card to re-query the database.

The update runs on the worker thread, so `updateSleep` probably has to post its value rather than set it. I need to check that. If the parser returns null (a bad or empty file), I return from the runnable early. If a night has zero minutes, I skip the update so it doesn't blank out a card that holds a real night. The `mac` is captured from `syncSleep`, so the update goes to the watch that was synced. A test should feed the sync a sleep file and check that the view model holds that mac's night with the right minutes and end time. It should also check that a zero-minute night leaves the card alone.